Card and surface callers look up the primary selection colors under names of their own, and ComposeSupport does not answer to those names. They need entry points that give exactly the same result as rememberPrimarySelectionColors, so every caller gets the same colors.

Right now ComposeSupport exposes rememberPrimarySelectionColors, which takes a container color, a content color, the Composer and the $changed and $default bit masks, and returns a ScalablePixelViewport. Probably the card and surface code refers to this behaviour as selectionColorsFor, cardColors and the short name e, but none of these exist here. I want each name to pass all five arguments straight through to rememberPrimarySelectionColors and return its result. Copying the body would let the two drift apart. Giving each name a thin public static final forwarder keeps one implementation.

The $changed and $default masks must reach the target unchanged, because they drive the defaulting and recomposition logic. The single-letter name e is unclear, but callers need it, so I keep it. A test should check that each of the three names returns colors equal to rememberPrimarySelectionColors for the same inputs, including when $default bits are set.